WallpaperImageTarget sets the feed item's background from a bare numeric resource id, and it also calls a getContext() whose result is thrown away. This is hard to read and breaks silently if resource ids shift. It should refer to the feed item background drawable by name.

In onResourceReady, WallpaperImageTarget hands the loaded drawable to super.onResourceReady. It then sets the background of holder.getRoot() using feedView's resources and the literal 2131231069. That number says nothing about which drawable it means. It is also tied to one build's generated R values, so adding or removing a resource could make it point at something else with no compile error. The view.getContext() call just before it has no effect and can go. I'll replace the literal with R.drawable.wallpaper_feed_item_bg, importing the launcher package's R. Before relying on that, I need to confirm that this drawable exists under that name and is the same resource the number pointed to now.

While I'm here I'll rename the obj parameter to resource, which matches Glide's naming. I'll keep the deprecated setBackgroundDrawable and getDrawable calls so behaviour doesn't change. A test should check that after onResourceReady the root view's background is the feed item background drawable.